The video lists on the playlist and favourites screens cannot be sorted from the saved video sort preferences. Their sorting asks the shared preferences for name, size and date choices that the preferences do not answer today. Sorting there should follow the same saved settings as the main video list.

SharedPrefViewModel already keeps the video sort state as getters such as isVideoNameDescending, isVideoSizeDescending, and the duration trio isVideoDurationSort, isVideoDurationAscending and isVideoDurationDescending. VideoAdapter.sortList, which the playlist and favourites screens use, asks for the descending branch of each group and for a date group by its own names, and those names do not exist on the view model. The date group is the third video sort key, so it has to read the duration preferences. Rather than add new stored keys, I plan thin delegating functions that forward each adapter-side name to an existing getter. That way there is one source of truth, and a change in the settings screen reaches these lists without any migration.

The date mapping is positional. The group flag feeds isDateAsc, the ascending getter feeds isDateDesc, and the descending getter feeds the fallback. The names and the targets do not obviously line up, so I still need to check against sortList's branches that each pairing gives the intended order. The adapter-side callers also need a look. A test should set each underlying preference on its own and assert which delegating function turns true, so the mapping is pinned down.